Fragment transactions in PaymentStatusFragment, and in other screens across the app, are written with short, opaque method names like o(), s(), h() and j() instead of the standard FragmentManager/FragmentTransaction API. That makes navigation hard to read and maintain. They should use the readable standard calls, with navigation behaviour unchanged.

In PaymentStatusFragment, two navigation paths chain o(), s(R.id.main_content, fragment), h(...) and j() on getFragmentManager(). One opens the receipt and uses MaintenanceReceiptFragment's simple name as the back-stack name. The other opens MaintenanceInvoiceFragment with a null back-stack name. The comment already says what these calls do: replace the main content and add to the back stack. So I read them as beginTransaction, replace, addToBackStack and commit. Where these names come from is unclear, but the matching pattern elsewhere supports this reading. In the other screens, q and b pair with hide and add.

I'll swap in the standard names and keep the same arguments and call order, so container ids and back-stack names stay exactly as they are. I'm not switching to commitNow or commitAllowingStateLoss, because that would change behaviour. The same pattern appears in MaintenanceSummaryFragment, AdminActivity, InviteGuestActivity and others, and they need the same treatment. A test should check that Back from each opened screen returns to this one.